Contactless sales in this part's qPboc form are not checked for what they write to the NFC transaction log. A tapped sale should be logged with the transaction type it was started with, and a tap refused over the limit should leave no entry.

The shared contactless jobs are gaining a log check, but it drives qPboc_Preprocess in the shared form, which passes amount, cashback, 0 and 30. This test class calls the kernel in its own form, and its own tests call qPboc_Preprocess with a transaction type in the third argument. That path therefore needs its own check that the type reaches the log. The shared job cannot express it without knowing each part's argument layout, so I am adding the test here rather than bending the shared helper.

The test taps the Visa card and runs a sale of 5000 with type 9, which should be approved offline with QPBOC_TC. A second sale of 60000 should be refused with ERR_TRANSEXCEEDED. Emv_StartReadNFC_Log should then succeed, and Emv_GetIC_Log should return exactly one entry. That entry should carry TransType 9, OtherAmount "000000000000" and ATC 1. The count of one pins down that the refused tap logged no entry. I size the log array at 5, so an extra entry would show up in the count rather than be cut off.